When a user changes which Twitter accounts a card follows, the change goes only to the back end. The card's local store is never updated, and the home card reads that store. As a result, the home card keeps showing tweets from the old set of accounts until something else refreshes the store. Saving Twitter card settings should also update the card's local store so the home card matches the user's choices right away. The YouTube card has the same gap and needs the same behaviour.

Today, TweetRepository.saveSettings turns each TweetSetting into a TwitterAccountByCard and passes the list straight to settingsSource.saveAccounts. That call only goes to the back end. Nothing writes to the per-card local store that the home card reads, so the home card goes stale after a save. The account id handed to TwitterAccountByCard is the nickname, and I am keeping that as it is for Twitter.

The fix is to route the save through the existing accounts-by-card repository. I will inject a TwitterAccountsByCardRepository into the constructor and call its save with the accounts, the jurisdiction code and the card id. I expect that repository owns both the local store and the remote write. It probably does, given what the home card depends on, but I still need to check that its save really writes both. One option would be to keep the direct settingsSource call and also poke the local store from here, but that would leave two places that know how to persist card accounts. Delegating keeps one writer. For now, settingsSource stays in use for reads. YoutubeRepository gets the same treatment through its own YoutubeAccountsByCardRepository.saveAccounts. There I am also carrying a real accountId through MediaGroup in place of the nickname, which means MediaGroup's constructor and its callers change too.

Adding a constructor parameter means any code that builds TweetRepository by hand, including tests, needs updating. The DI graph must also be able to provide TwitterAccountsByCardRepository. A test should check two things. Saving settings should store the accounts locally under the card id and jurisdiction, with the right subscribed and required flags. The same list should still reach the back end. An empty settings list should not break either write.